The message history list computes one page too many whenever the message total is an exact multiple of 15, and reports one page even when there are no messages. The page count should match the real number of pages so paging stops correctly.

When the system-message response arrives, I parse the total with Integer.parseInt on getCount() and set mPage to sysCount/15 + 1. That is right for 31 messages, which gives 3 pages. But for 30 it gives 3 when only 2 pages exist, and for 0 it gives 1. Adding one after integer division only acts as a ceiling when there is a remainder. Because each call appends the next page into xfjlList, an overcounted mPage probably triggers an extra request for an empty page.

I'll switch to the standard ceiling form, (sysCount + 14) / 15, which fixes both cases in one expression without a modulo branch. Zero messages now give 0 pages, so whatever compares the current page against mPage still needs a look to make sure 0 doesn't break it. A test should check the totals 0, 1, 15, 16, 30 and 31, which should give 0, 1, 1, 2, 2 and 3 pages.